The DatasetInspectorProvider methods carry an odd "2" suffix: getInspectors2, getInspectorContext2 and prefetch2. This is confusing, and it doesn't match the error messages, which already say getInspectors(), getInspectorContext() and prefetch(). These methods should have their plain names across all implementations, callers and tests.

Today the DatasetInspectorProvider interface declares getInspectors2, getInspectorContext2 and prefetch2, while discardInspectors has no suffix. DatasetInspectorManager throws IllegalStateException messages that name getInspectors() and getInspectorContext(), so the code and its messages disagree. Keeping the suffixed names as deprecated aliases would only add clutter, so I rename them outright. Behavior stays unchanged. The exclusion check in ImageCollectionCache, the location wait in the manager and the empty results for null studies all keep working as they do now.

The rename has to reach every implementer and caller together or compilation breaks. That means the manager, the cache, the protocol builders, RealizedStep, the mammography classes and ViewCollector. In SavedProtocolStepTest the anonymous provider overrides these methods without @Override, but a missed rename there would still break compilation, because the anonymous class would fail to implement the interface. I'll update it as well, including its internal getInspectors call. Any remaining references elsewhere, probably including DatasetInspectors.collectInspectors, still need a search. The existing test should keep passing unchanged in substance.